When the comments screen opens, setting the keyboard to shown or hidden wipes out the resize behaviour declared for the activity in the manifest. The comment box can then end up under the keyboard. Opening with or without the keyboard should keep the manifest's resize behaviour.

In CommentsActivity, once the adapter is set, the code reads the "keyboard" extra. If it is true, it focuses mCommentEditText and calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE alone. Otherwise it passes SOFT_INPUT_STATE_HIDDEN alone. setSoftInputMode replaces the whole field, so the adjust bits are reset to unspecified. Any adjustResize or adjustPan that the manifest probably declares is lost.

The fix is to read the window's current softInputMode and mask it with SOFT_INPUT_MASK_ADJUST. I then OR those adjust bits with the state I want, in both branches. I prefer this to hardcoding SOFT_INPUT_ADJUST_RESIZE here, because the manifest stays the single place that owns the resize mode. A short comment will record that intent. A test should start the activity with the extra set to true and set to false. In each case it should check that the state bits match and that the adjust bits equal the manifest's value.